The message listener base class is hard to read because several names say the opposite of what the code does or describe something else. The flag named `loadingInitial` is set to true once the initial load has finished, not while it is running. The handler for the loaded key list is named as if it handled removed children. The coordinates passed to the child callbacks are called `previousPoint` even though they hold the message's location, and the reference passed to the constructors is called `wrapper`. The names should match the real meaning so the next person reading the loading logic does not misread it. Behaviour must not change.

In `MessageListenerBase`, the boolean `loadingInitial` starts false. `handleInitialLoadComplete` sets it to true, and `resetLoading` sets it back to false. The field comment already says it "becomes true once the initial load completes". When a child is added and the flag is true, the listener takes the live path: it drops the user's own messages and delivers the others one at a time. When the flag is false, it collects messages into batches and keeps own messages in `ownMessages`. So the name means the opposite of its value. Anyone who reads `if (loadingInitial)` as "still loading" will get the two branches backwards. I'm renaming it to `initialLoadDone`. That fits the comment and the assignments, and every true/false stays where it is.

`handleChildrenRemoved(List<String> keysLeft)` is only reached from `onKeysLoaded`. It walks the keys and reports "d" for own messages whose stored status is "d". Nothing in it deals with removal. I'm naming it after the callback that drives it, `handleKeysLoaded`, with a plain `keys` parameter. The comment in the initial-load branch points to this method to explain why own messages are kept, so that comment has to follow the rename. Otherwise it points at a method that no longer exists.

The `Coordinates` argument of `onChildAdded` and `onChildChanged` is called `previousPoint`. The added path passes it to `handleChildAdded`, which turns it into the message's `GeoPoint`. So it is the message's location, not some earlier point, and `location` is the accurate name. The changed path does not use the argument, and I'm leaving that alone. Both methods override an interface, and parameter names are not part of the override contract. I can rename them without touching `ChildListener`, though it is worth a look to see whether the interface uses the same misleading name.

The constructor parameter `wrapper` is typed `DatabaseReference` and is stored in `updater`, so `reference` says what it is. The subclasses repeat the old name when they pass it to `super`: `TagListenerBase`, and `TagMessageListener` and `LocationMessageListener` inside `DeviceService`. I'm renaming it there too so the chain reads the same all the way down. All of this is local names and one private method, so no callers outside the class need to change. I considered simply flipping the flag's meaning so that "loading" would be correct. That would touch every condition and assignment and risk getting one wrong, so renaming is safer.

No logic changes, so the existing tests should pass unchanged. What a test should lock down is the behaviour the new names describe. Before the load completes, messages arrive in batches and own messages are kept, and a key list that matches an own message with status "d" produces that status. After completion, own messages are skipped and others are delivered one by one. After `onReset`, batching starts again.